When a pooled connection reports a fatal error, the cache connection pool manager forgets it but leaves the physical connection open and stays registered as its listener. Broken connections should be released fully so they don't leak database resources or send further events back to the pool.

Right now `connectionErrorOccurred` only removes the event source from `keys`. The `PooledConnection` behind it is never closed, and the manager stays registered as its `ConnectionEventListener`. The underlying physical connection therefore stays open until something else happens to close it. Any later event from that dead connection, such as a close, would probably still reach this manager and could touch its bookkeeping again.

I'll keep the existing removal from `keys`, then cast the source to `PooledConnection`. I unregister the listener first and only then call `close()`. If I closed first, the driver would likely fire `connectionClosed` back into this manager while I am still inside a synchronized method, and that handler could try to return the broken connection to the idle set. Any `SQLException` from `close()` gets swallowed: the connection is already unusable and there is nothing useful to report. `SQLException` is probably already imported for other methods, which needs a quick check. A test should fire an error event and then check three things: the pooled connection is closed, the listener is detached, and that connection is never handed out again.